The protocol model classes (UpdateCorpGroupRequest, CorpGroup, UpdateCorpGroupMemberRequest, RentalBilling, RentalPriceItem and others) get their Parcelable support from the kotlinx.parcelize plugin. We want the protocol module to stop depending on that plugin. Each class must stay Parcelable, and its parcel format must keep every field, including the nullable StringValue/BoolValue wrappers, enum fields and string lists, so that these objects still pass through Intents and Bundles unchanged. The JSON and kotlinx.serialization behaviour of the classes must not change.

At present UpdateCorpGroupRequest is a data class marked @Parcelize and declared `: Parcelable`. Its parcel code is generated, and it holds corpGroupId, a CardType enum, two optional StringValue fields (name and cardId) and a List<String> corpGroupCarCugId. If the parcelize import and annotation go away, the class no longer compiles as a concrete Parcelable. So it needs its own describeContents, writeToParcel and a @JvmField CREATOR in the companion object. The same pattern has to be applied to the sibling models in this sweep, and it should look the same in every one.

For the layout I'm using plain, explicit encodings. The String fields are written with writeString and read back with readString()!!. The enum is written by its name and restored with CardType.valueOf. Each nullable StringValue gets an int presence flag, 0 for null and 1 for present. When present, the value writes itself with its own writeToParcel, and it is read back through StringValue.CREATOR.createFromParcel. I call the nested writeToParcel directly rather than writeParcelable. That skips writing the class name and matches the reader, which goes straight to CREATOR. It does depend on StringValue exposing a CREATOR, which probably still needs checking wherever StringValue is defined. The string list is written as a size followed by its elements and rebuilt with List(size) { readString()!! }. Writes and reads must stay in the same order. If they drift, every later field in the parcel is misread.

Edge cases a test should cover: name and cardId both null, one set and one null, and both set. Also an empty corpGroupCarCugId next to a non-empty one. Each CardType constant should round-trip by name. A round-trip test writes the object to a Parcel, resets the data position to zero, reads it back through CREATOR and checks equality with the original data class.